When a member picks a coupon in the coupon dialog, the pay screen does not pick it up. The pay screen shows the coupon from a different field, so the chosen discount never reaches it. The choice should show up on the pay screen straight away and be cleared together with the rest of the order draft.

Today `OrderDraftManager` keeps two separate coupon holders. One is `selectedCoupon`, a plain var that the coupon dialog writes. The other is `orderStatus`, a `MutableLiveData<MemberCoupon?>` that the pay screen observes. Nothing copies one into the other, so a coupon picked in the dialog stays in `selectedCoupon` and the pay screen never sees it.

I could add a sync call wherever the dialog sets the coupon. I would rather make `selectedCoupon` a property backed by `orderStatus`: the getter reads `orderStatus.value` and the setter calls `postValue`. That gives one source of truth and leaves the dialog's callers alone. The reset no longer needs to clear `selectedCoupon`, because posting null to `orderStatus` already does it.

One catch: `postValue` is asynchronous, so reading `selectedCoupon` right after setting it can return the old value until the main looper runs. Callers that read it back immediately still need a look.

Tests should reset `orderStatus.value` between runs. They should pin down that picking a coupon during a ride shows up on the pay screen.